The card close/update entry screen no longer builds against the reworked shared layer. Its base transaction screen, the dialog class, the navigator, the selector widgets and the helpers for selection and address entry have all been renamed or reorganised, and this screen still calls the old names. The screen must compile and behave as before against the current APIs. That covers the empty-state message, the card and address pickers, the "no address defined" warning with its path to address entry, and the confirm step. The card-selection navigation flag also needs to match what the flow now expects.

Today the activity leans on the old shared layer. It overrides `getNoDataState` and `onConfirmClicked` from its base. It imports the empty-state, address-entry, selector-setup and selection-key helpers from the `common` package. It uses `prepareForDialog`, `GTDialog.newInstance` with `actionListener`, and `getActivityFragmentManager`. It calls `cardSelector.clearSelection()`. Those names are gone from the reworked base classes and helpers, so the file fails to build. Sibling screens are moving the same way, for example a `releaseResources` override becoming `onPageDestroy`. That tells me this is a project-wide API move, not a local fix.

The approach is to port each call to its counterpart and leave the flow alone. The empty-state override becomes `getContentConfig`, returning `EmptyStateModel` with the same arguments. The `isEmpty` chain keeps its checks: null output, null container, null list or size zero all count as empty. `onConfirmClicked` becomes `onSubmit`. I keep `@Override` on both so the compiler tells me if I get a base name wrong. I don't want either override to quietly become an unused method. The address entry call becomes `launch` with `AddressEntryBinding`. The dialog uses `newInstanceWithButtons`, `buttonListener` and `getSupportFragmentManager`. The pre-dialog hook is `clearContentFocus`.

Two spots need more than a rename. First, `ActivityHelper.setupSelector` takes the trailing `null` as its third parameter, not its last. I need to check that the third parameter is the same optional one the old helper got last, and not something like a request code. Second, the result keys change from `SelectionResultKeys.selectedItem`, `selectedIndex` and `dataSource` to `CardSelectionKeys.SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER`. The address selection screen writes into `SessionStore`, so it still needs a look to confirm it uses these same keys. If it doesn't, request code 13 would read nulls. The selector would then keep stale data and the index would fall back to 0 without any error.

The card-selection launch flag goes from true to false. The comment says the current selections are passed in and the result comes back through `onActivityResult`. I still need to check what the third argument of `launchServiceOrNavigate` means in the current navigator. It probably governs how the screen is started or whether a service call comes first. I want to be sure false still gets the result back to this activity.

The confirm step calls the navigator method now named `IconCompatParcelizer`. The name is unclear, but it takes the same route and argument shape as the old `navigateWithInput`. I'm keeping the arguments identical, including the trailing true. The payload doesn't change. The two arrays get one slot per selected card, and `notificationReason` is the radio index plus one.

Tests should pin down a few things. The empty state should show for each null link and for an empty card list. An address result under request code 13 should update the data source, index and text together, and a missing index should give 0. A null or empty card selection should clear the card selector and still leave it visible. In the no-address dialog, button -1 should fetch address entry data, and any other button should just close the dialog. Submit should send "1" when the first reason is selected. It should also reach the confirm route with the same input as before.